The single-picking flow has two gaps in its test coverage. In a line's detail screen, a batch's count can be cleared in its amount dialog and confirmed. That should be refused with "是错误的数字，修改失败" and should not crash or save anything. Back on the task list, searching narrows it to the one finished line. Submitting then must still be refused with "任务未全部完成，不能提交", because the other line is not done. Both behaviours need to be pinned down so they cannot regress unnoticed.

The current test already walks most of the flow. It opens a line's details and waits for batches P2301 and P2302. It checks that the submit button is on screen, submits, expects result code 1011, and feeds that result back to the picking screen, which then reads "共有2条明细,已完成1". Two things go unchecked. One is confirming an empty count in a batch's dialog, which a plain number parse would likely choke on. The other is the task-level completeness check after the list has been filtered. I suspect that check could be looking only at the rows currently displayed instead of every line in the task.

For the empty count, I'll tap the first row of rv_ph and take the dialog Robolectric last showed via ShadowDialog. This dialog is probably a plain Dialog rather than something reachable through CommonDialog, hence the new imports. Then I clear et_editnum, press btn_confirm and expect the toast. I put this before the submit and dismiss the dialog afterwards. That way the refusal is also shown to leave nothing behind: submitting still finishes with 1011, and the completed count still reads 1 of 2.

For the filter case, I scan "SP01" into et_search, which should leave only the finished line visible, and then trigger the item_updata menu. The expected toast proves completeness is judged over the whole task, not the filtered view. It belongs after the count assertion, so the state is known: one line done, one pending.